The path-based router has no test coverage. Nothing checks that a registered path such as "/common/webPage" opens the right screen and carries its argument, or that an unknown path quietly starts nothing. A broken route table or a lost argument would go unnoticed until someone taps through the app. The start-up test suite should pin this behaviour down alongside the launch, guide and policy-page checks.

The start-up test class already covers the first launch, the guide and opening the policy pages through WebPageActivity with an explicit Intent. It never goes through RouteNavigator, so the path mapping is untested. I'll add one test to this class rather than a new file, because it already has the Robolectric setup from AppTestBase and a WebPageActivity target to assert against. I'll also widen the class comment to mention the router. The test builds a GuiderActivity as the caller. It builds a BaseArgument with argStr "t" and argStr1 pointing at the asset protocol page, then calls navigateWithArgument with "/common/webPage". From the next started activity, the Intent should name WebPageActivity's class and carry the argument as a serializable extra under the key "argument", with argStr still "t". That key is my assumption about how the navigator packs the extra, and I need to check it in RouteNavigator before relying on it.

The second half covers the edge case: navigate to an unregistered path like "/common/nothingHere". The next started activity should be null. Because the first Intent has already been consumed by getNextStartedActivity, a null here means the unknown path started nothing, rather than hiding behind the earlier start. This needs only the new import; no production code changes.